The time slot content lambda casts its first argument to ModifierAligner. The argument it actually receives is Compose's BoxScope, so the cast can fail when the slot renders. The lambda should accept the box scope it is given so the time slot picker shows without crashing.

TimeSlotComposable.invoke takes three untyped arguments. It casts the first to ModifierAligner, the second to a Composer and the third to an Integer, then hands the stored time slot and display settings to TimeSlotPicker.show. The invoke signature suggests this lambda runs as content inside a Box, which would make the first argument a BoxScope. If so, the ModifierAligner cast throws a ClassCastException before any drawing happens. The comment after the cast says a null first argument throws, so the only thing the value is relied on for is being non-null.

The fix I want is to cast to androidx.compose.foundation.layout.BoxScope and add the import. I am keeping the local name modifierAligner so the rest of the method stays the same. I would rather not wrap BoxScope in an adapter, because the scope is only null-checked here. The same wrong cast appears in TimeSlotHourCell and in CountryOrSharingLambda, so those need the same change. I should also search for any other ModifierAligner casts. A test should render a time slot inside a Box and check that no ClassCastException occurs and that TimeSlotPicker.show still receives the slot unchanged.